Views, sign-ins, sign-outs and project sessions reported through the older analytics service only reach Firebase today. The platform's own analytics endpoint never hears about them, so its data lacks those events. The older service's events should also reach the platform endpoint, in the same queue and under the same session as the newer service's events. Firebase reporting of those events must carry on as before, tagged with the project id.

Right now the application's onCreate gives TWXAnalyticsService a TWXFirebaseAnalyticsProvider, and gives TWXNewAnalyticsService its own TWXPlatformAnalyticsProvider. The two paths never meet, so sign-ins and collection or content-item views from the older service reach Firebase and nothing else. I can't just register the platform provider with the older service too. It implements TWXNewAnalyticsProvider, not TWXAnalyticsProvider. Also, the services seem to hold one provider each; the test reads it through a single getAnalyticsProvider(). So I'll add a TWXReaderAnalyticsProvider for the older service. It logs each event to Firebase and also queues it on a platform provider it is given. Its track becomes internal instead of private so the new provider can call it.

In onCreate I'll build one TWXPlatformAnalyticsProvider and hand it to TWXNewAnalyticsService first, then wrap the same instance for TWXAnalyticsService. That way both services share one queue and one session_id. Dispatch on the reader provider delegates to the platform provider, so the same queue is posted whichever service dispatches. A session stop with no recorded project just returns. TWXFirebaseAnalyticsProvider is probably unused afterwards, and that needs a look. The test should wait for "signin" and "content_item_view" among the sent events and check that content_item_view carries content_item_id "summit-movie" and page 0. It should still expect Firebase LOGIN with project_id. The service singletons should also be reset after each test, not only before.